Resumed and cancelled lecture downloads misbehave. Deleting a download leaves its temp file on disk until the app process exits. A resume that finds the file already complete is reported as done, but the file is never moved to its destination path. A server that ignores the Range header can leave a corrupted file. A resume that really is complete is often not recognised as such. A mid-stream retry can finish the same download twice. I want deletes to free disk space at once. Every "finished" outcome must leave a correct file at the destination path, or else report an error.

Right now `delete` calls `file.deleteOnExit()` when `b` is true. That only queues the temp file for removal when the JVM exits, so on a long-running app the partial file sits on disk for the whole session. Deleting it immediately with `file.delete()` is what the caller asked for. The existing `closeStream()` and status change already run before it, so the file should not still be held open by this task.

The resume path sends a Range request starting at `range` and then compares `range == contentLength`. With a ranged request the body length is the number of bytes remaining, not the total. So that equality only holds by accident, and a truly complete file shows up as a zero-length body. I'll treat `contentLength == 0` as done instead. The other "done" signal, a 416 response, shares a separate flaw with the equality check. Both paths set DONE and call `onFinish` without ever renaming the temp file to `destPath`. The normal completion in the read loop does rename, and it reports ERROR if the rename fails. I'll make both early-completion paths do the same rename and report ERROR on failure, so DONE always means the file is at `destPath`.

A server that ignores Range answers with 200 and the full resource. The current code still passes the old `range` as the progress and presumably keeps writing at that offset, which splices the full body onto the old prefix. If `range > 0` and the status is not 206, I'll reset `range` to 0 before recording progress, so writing restarts from the beginning. I still need to check that the writer seeks to `range` and does not separately remember the offset. It may also need to truncate the file, since a leftover tail could remain if the new body is shorter.

The responses on the early-completion and error paths are never closed. In the non-success branch I'll close the response right after reading the code. `response.request()` should still work after close, because it does not touch the body. In the `contentLength == 0` branch I'll close before renaming.

The retry inside the read loop calls `download(reUrl)` and returns. But the `finally` block of the outer read still runs afterwards. If `isFinish` is true by then, the outer frame renames and calls `onFinish` again. That is probably the case if it is shared state the inner download set, which I should confirm. The fix is a local `retried` flag that suppresses the outer rename and finish. I'll also call `closeStream()` before recursing, so the abandoned stream is released and the field is free for the new attempt. A flag is simpler than restructuring the recursion into a loop, and it keeps the existing retry count logic intact.

Tests should check these cases. First, delete with `b` true removes the temp file immediately. Second, a resume that gets a zero-length 206 or a 416 renames the temp file to `destPath` and reports DONE, or reports ERROR when the rename fails. Third, a 200 response to a ranged request produces a file equal to the full body. Fourth, a retry after a mid-stream failure calls `onFinish` exactly once.